The message row binder for the balance activity list is public, even though only the display-activities list module uses it. The blueprint name it builds is also vague. The row-binding pieces should be module-internal, with clearer naming, so the module's public API surface stays small.

MessageRowBinder is a plain public class. It takes a DisplayActivitiesListChildMarketViewFactory, casts the incoming data item to UiBalanceActivity.MessageRow, and builds a MessageBlueprint inside model.blueprint. Nothing outside this list feature should need to construct it, so marking it internal tightens the module boundary. Its constructor parameter type also has to be visible wherever the class is exposed. Making the binder internal probably lets the factory and blueprint types become internal too. I still need to check that none of them leak through a public signature elsewhere.

I'm renaming MessageBlueprint to MessageRowBlueprintConfig to say what it is: a configuration object applied to the blueprint scope for a message row. Its declaration and any other call sites have to be renamed to match. Behavior stays the same: the cast and the invoke on the blueprint scope are unchanged. Existing binder tests should still pass and only need their references updated. Compilation against any other module that references these types will show whether anything depended on the public visibility.